The injector setters for SplashActivity and PermissionActivity have misleading names. A MediaFileStore goes in through injectAnalytics, and an AdmobBannerManager goes in through injectConfig. Anyone reading the component wiring is misled about which dependency lands in which field. Each setter should be named after the field it fills.

Right now AppComponent2's injectPermissionActivity and injectSplashActivity call injectAnalytics with mediaFileStoreProvider.get(). The splash path also calls injectConfig with admobBannerManagerProvider.get(). In the injectors, those setters write instance.mediaFileStore and instance.bannerAds. The names don't match the fields, and in SplashActivity_MembersInjector even the parameters carry odd names like pref, config2 and analytics2. The wiring works, but a reader would assume analytics or config objects are involved. I'm renaming the setters to injectMediaFileStore and injectBannerAds, with parameters instance plus the field name. That matches the existing pattern of injectSplashBannerManager and injectRemoteConfigReader.

Because these static setters are called by name from the component, every call site has to move with them. That means the two AppComponent2 methods and each injector's own injectFields. Anything else in the project that calls the old names still needs checking. The call order stays as it is. The injector comment says each setter writes a different field, so order doesn't matter anyway. A test should inject both activities and check that mediaFileStore and bannerAds hold the provider instances.